The stars test only checks that tapping a star's follow button follows her. It never checks that a second tap unfollows her and restores everything. Toggling both ways should be pinned down, so a regression in unfollowing shows up in tests.

Today the test taps `star_home_ll` once. It then waits for the button to read "已追星", checks that `fan_numbers` rose by one, checks that the 12003 list for user 1004 now contains 苏晴, and checks that the home screen's result intent is "FOLLOWSTAR". Nothing covers the reverse path. An unfollow that leaves the count, the server list or the caller's result stale would go unnoticed. I'm extending this same scenario rather than writing a new test, because the star page is already open and the follow state is known.

After the first tap I tap again. The checks are: wait until `add_star` reads "追星", the fan count is back to the original `fans`, 苏晴 is gone from the server list, and the result intent action is "UNFOLLOW". Then a third tap re-follows, waiting for "已追星" again. That leaves the state as the later steps in this test (opening the news detail) expect it, and it shows the toggle works more than once. The waits use `AppHost.waitFor` with 5000 ms because the calls are asynchronous.